The DAO methods for connection parameters clean up badly when something fails early. If obtaining the connection or preparing the statement throws, the finally block still calls close() on result sets, statements or connections that were never created. That raises a NullPointerException, which hides the original error that was already logged and escapes the method. In the first two query methods, a failure closing the result set or statement also means the connection is never returned. Cleanup should skip resources that were never opened, and in those two methods the connection should still be closed.

Every method in this DAO follows the same shape. It declares conn, pstmt and, for queries, rs. It opens them inside a try, logs any SQLException in the catch, and closes everything in a finally. That finally closes each object one after another with no checks, inside a single try that catches only SQLException. In the insert, update and delete methods, the catch also sets an error message on resultadoWS.

The cause is easy to see. If getting the connection fails, or prepareStatement throws, or executeQuery never returns a result set, then rs or pstmt is still null when the finally runs. Calling close() on it throws a NullPointerException. The inner catch only handles SQLException, so the NPE leaves the method, replacing whatever result it was going to return and hiding the real error. Even with no nulls, a single try means a SQLException from rs.close() stops pstmt.close() and conn.close() from ever running. The connection then leaks, which matters if it comes from a pool.

The simplest fix that keeps the file's current style is to guard each close() with a null check. For the first two query methods I also want closing the connection in its own try/catch. That way a failure closing the result set or statement still lets the connection be released. The later query methods and the insert, update and delete methods only get the null guards inside their existing single try. I could move to try-with-resources, which solves all of this at once. But it would change how every method is built and how resultadoWS error messages are set, which is more than this fix needs. A shared closeQuietly helper is another option, but it would mean deciding where it lives, and it still wouldn't fit the insert and update paths, which set messages on failure. Inline guards are local and easy to review.

Edge cases to keep in mind. In the insert, update and delete methods, a failing pstmt.close() still skips conn.close(). I'm not splitting those here, so that ordering stays as it is. If pstmt is null, no close error is raised, so resultadoWS keeps the message set in the main catch instead of having it overwritten. Nothing outside this class has to change, because the method signatures and return values stay the same.

A test should pin down a few things. Use a mocked data source whose getConnection or prepareStatement throws. Each method should then return normally, logging the error and not throwing a NullPointerException, and the write methods should keep their error message. For the first two query methods, a result set whose close() throws should still lead to conn.close() being called.